The info window adapter for map markers is hard to read because its parameters and locals have meaningless names such as paramMarker, paramView, str1, str2, localView, localUser, localHuntPoI and param1Error. Anyone reading the rendering or async-loading logic has to keep working out what each one holds. I want every one of them to have a plain descriptive name so the code reads on its own. The outcome must be a pure readability cleanup: how info windows render, how images and user data load, and how windows refresh must all stay exactly as they are.

The adapter builds the info window in getInfoContents and renderTicket, and it starts async work for animal images, image files and public user data. Some of these callbacks end by refreshing the window for the marker held in markerRef. The logic is reasonable, but the names say nothing. The title string is str1 and the snippet is str2. The inflated view is localView in one method and paramView in the next. The callback parameters are named paramBitmap, paramError and param1NetworkRequestHandler. Because the names carry no meaning, the code is slow to read.

I want a rename only, with no change in behaviour. The marker becomes marker and the view becomes view. The title and snippet become title and snippet, and their spannable copies become spannableTitle and spannableSnippet. The two user lookups become user and userWithInformation, and the cast PoI becomes huntPoI. The notification handler's argument becomes notification. In doOnExecutionFinished I use networkRequestHandler and error, which matches the parameter name doOnProgressUpdate already uses in the same anonymous class. The constructor parameter becomes layoutInflater.

The main risk with renaming is shadowing fields. The class has fields named bitmap, imageView and poI. The animal image callback assigns its argument to the bitmap field. If I named that argument bitmap, the statement would turn into a self-assignment and the image cache would quietly break, so I call it animalImage instead. For the same reason I keep huntPoI distinct from the field poI and from the existing local poI. A parameter named view does not collide with static uses such as View.GONE, because Java resolves those to the class.

The anonymous delegates passed to loadAnimalImageIfNeeded read the marker parameter in order to compare it with markerRef.get(). Renaming the parameter keeps it effectively final, just as before, so the inner classes still capture the same value. The two user locals live in separate branches of renderTicket, as the old localUser declarations did, so giving both the name user causes no conflict. handleUserDataLoadedNotification is called through an NSSelector by its string name, and its parameter types stay the same, so renaming only its argument does not affect that reflective lookup. I leave the method names and the notification names alone for the same reason.

Nothing outside this file needs to change, because every renamed symbol is either a parameter or a local variable. The public constructor keeps its signature, and Java callers do not depend on parameter names. The comments describe behaviour rather than variable names, so they stay valid. I also leave the existing literals as they are, such as the colour constant -16777216, to keep this change purely about names.

Since behaviour should not change, the check is mostly that the code compiles and that the usual flows still work. Opening a PoI marker should show its title, snippet, date and author, or "..." until user data arrives. A hunt PoI's animal image should appear after loading. Switching markers mid-load should drop the stale image and refresh the window that is now open. A hunter marker should show the hunter's picture and the edit button when the user has a phone number. The cached-bitmap path is worth pinning down in particular: a second render of the same marker should show the image without loading it again. That is the path a field-shadowing mistake would break.